SplashVM still uses the old view-model and network helper names. It calls getLifecycleConvertOb(), the single-letter a(...) subscribe call, BaseCallBack as an open class that needs a constructor call, and toastMsg. The rest of the app's view models now use the renamed BaseViewModel and RxJava API, so the splash screen no longer matches the shared base classes. It should keep its behaviour: save or log out the user, fetch the splash data, and show error toasts.

SplashVM makes two requests. The login-info request saves the UserInfo on success. On failure it logs the session out and toasts the error. The splash-data request opens the first entry's url, or skips opening when that url is null, and always finishes the navigator. On failure it calls navigator.onFinished() and toasts the error. Both chains go through SchedulerTransformer, then `as`(getLifecycleConvertOb()), then .a(Destiny(...)). The other view models such as ReadyVM, RoomVM and WebPageVM are moving to bindLifecycle(), subscribe(...), BaseCallBack as an interface implemented without parentheses, and showToast. This file has to follow or it will probably stop compiling against the new BaseViewModel and callback types.

This is a rename only, so I won't touch the success and failure logic. ApiClient.getInstance() is already used here, so that call stays. I'm keeping the explicit this@SplashVM qualifier on bindLifecycle and showToast to match the current style; I could drop it. I need to check that BaseCallBack really is an interface now and no longer an abstract class. If it still needs a constructor, the anonymous objects won't compile. A test should pin down that failed() on login info still logs out and toasts, and that failed() on splash data still calls onFinished before toasting.